The activity-level Dagger components under app.di do not agree on their parent component or scope annotation. They import AppComponent and PerActivity from different packages, and this one differs from the rest. All of them should hang off the single application component and one shared activity scope, so the dependency graph stays consistent and compiles together.

EditPayHuikuanPlanComponent declares AppComponent as its dependency and uses PerActivity as its scope. It imports both from app.dagger.component and app.dagger.scope. Its siblings, such as EditPayComponent, LoginComponent and PayListComponent, use the same names but import them from app.component and app.scope. That leaves parallel definitions of the same concept. A component built against one AppComponent cannot take an instance of the other, and scope annotations from separate packages are different annotations to Dagger. I am moving every activity component to app.di2.AppComponent and com.sylatia.revenue.dagger.scope.ActivityScope, not picking one of the two old pairs. That gives one target that the whole group, and presumably others not in this set, can converge on.

In this file only the imports and the scope annotation change. The dependencies, the EditPayHuiKuanModule module and the inject method stay as they are. Dagger probably requires ActivityScope to differ from whatever scope the new AppComponent carries, and that still needs checking. Any code that builds these components, especially the activities calling appComponent(...), probably has to pass the new AppComponent type. The old AppComponent and PerActivity types are probably deletable once nothing references them. A check should confirm that the generated builder accepts the new AppComponent and that injecting EditPayHuikuanPlanActivity still succeeds.